The how-to-play demo view draws a square path with four corner circles and a pointer image. Its fields have names that say nothing: two paints called `line` and `line1`, a bitmap called `bf2`, and four flags called `linen1` through `linen4`. A Javadoc comment has to map each flag to a side, and a separate comment explains which paint is lit. This makes the drawing and timer code hard to follow and easy to get wrong when editing. Rename these fields so their names describe what they are. Behaviour, colours and timing must stay exactly the same.

`DrawView2` animates a tutorial. `onDraw` draws the four sides of a square between the 0.25 and 0.75 fractions of width and height. Each side uses one of two paints. `line` is dark blue (#000066) and `line1` is cyan (#33FFFF), both with stroke width 25. The choice depends on whether the matching `linen` flag equals 1. After the lines come the corner circles, then the `bf2` bitmap, decoded from `R.drawable.mouse2`, placed at the corner the path has reached so far. Delayed handlers in the demo set the flags in a fixed order. `linen2` goes first with circle[2], then `linen4` with circle[3], then `linen3` with circle[1], and last `linen1` at 5000 ms. The order of the other delays still needs a check against the handler code.

The only problem is readability. A reader has to keep a mapping in mind, from the Javadoc "linen1 left, linen2 top, linen3 bottom, linen4 right", to understand any branch. The same goes for the inline note "lit sides use line1, unlit sides use line". The coordinates confirm that mapping. `linen1` draws x=0.25 from y=0.25 to 0.75, which is the left side. `linen2` draws y=0.25 across, the top. `linen3` draws y=0.75, the bottom. `linen4` draws x=0.75, the right. I verify this from the draw calls before renaming, so I don't just copy the comment. The new names are `leftSideLit`, `topSideLit`, `bottomSideLit` and `rightSideLit`. The paints become `unlitLine` and `litLine`, and the bitmap becomes `handImage`. The code already calls it a cursor image, but the drawable is named mouse2. "Hand" matches what the tutorial shows, so I also update the comment above the bitmap branch to say hand image.

I could replace the four ints with a boolean array or an enum. That would change the type and the comparisons and mix a structural change into a rename. The `==1` checks and int fields stay as they are, so the behaviour is identical by construction. For the same reason I leave the hard-coded coordinates and the -20 px offset alone.

With descriptive names, the Javadoc no longer needs the side mapping. I shorten it to say only that each flag becomes 1 when its side lights up. The inline comment about which paint is lit is now redundant, so I drop it. The comment about the latest side winning still matters. The bitmap chain checks left, then bottom, then right, then top. That is the reverse of the lighting order, and the final fallback puts the image at the top-left corner. The names must be applied consistently there, or the pointer will land on the wrong corner.

Everything else has to follow the rename. The constructor's colour and stroke setup, the `decodeResource` assignment, every `onDraw` branch, and the assignments inside each handler `run()` all change. These fields are members of an inner view class, so nothing outside the class should refer to them. A build of the project will confirm that quickly.

Since no logic changes, a test should pin down the visible sequence. Before any timer fires, all sides are dark blue and the hand is at the top-left. Then the top side and circle[2] light up with the hand at the top-right. Next come the right side and circle[3], with the hand at the bottom-right. After that the bottom side and circle[1], with the hand at the bottom-left. At 5000 ms the left side lights and the hand returns to the top-left. Comparing screenshots or Canvas calls before and after is the most direct way to check this.